When a gateway or proxy answers a request with an HTML error page instead of the server's JSON, the question and complaint screens and forms fail badly. Examples are sending a question, deleting a complaint, opening the new-complaint form, and the call-record form and details. The app tries to parse that page as the server's reply and probably crashes. It should instead show the usual generic error message, and in the case of the add button, simply not open the form. Users on flaky networks hit this, so it must not bring the app down.

Every non-200 branch in these screens does the same thing: it calls Gson's fromJson on response.errorBody().charStream() into ResponseData, or into Korisnik_komunalno when preparing the complaint form. The comment in PitanjaActivity even says the server is "expected to send the same JSON shape on errors". An HTML body makes Gson throw a syntax exception inside the Retrofit callback, and nothing catches it. The code that follows already treats a null result as the generic error (message 5), or for the form as a silent no-open. So the cleanest fix is a shared helper, Utility.procitajGresku, that takes the Gson, the response and the target class. It returns the parsed object, or null when the body can't be read as that JSON. I'd rather have one helper than a try/catch pasted around each of the many call sites across the forms and details screen. Edge cases to keep in mind are a missing error body and a body that is valid JSON of the wrong shape. Returning null for anything unreadable covers both.

The comments in PitanjaActivity need updating to say a non-JSON body yields null.

For tests, I'll add an errorApi() test double that returns an HTML error page, and swap it into each screen's apiService. In the question test, once the title is filled in, the send must show message 5. In the complaints test, the delete confirmation must show message 5, and pressing the fab must start no activity. After that I restore the real api so the remaining steps still run. The call-record test gets matching cases for sending with an attachment and for the details actions.